Leaving the receive screen does not reliably stop its background work. If the screen is left and opened again quickly, the old device-polling loop can keep running next to the new one, so client lists are polled twice. A hotspot start that is still pending can also fire after the user has left and turn the hotspot back on. Leaving should stop all of this, and re-entering should give exactly one poller.

Today `backToParrent` sets `isFindDevice` to false, stops the hotspot and unregisters the receiver. It does not touch `handler`, though. A delayed message such as `WHAT_START_HOSTPOT` probably stays queued and can restart the hotspot after the screen is gone, so I clear the handler's callbacks and messages first.

The polling thread runs `while (isFindDevice)` with a one-second sleep, and it only re-reads the flag after each pass. Suppose the user leaves and comes back within that second. The AP-enabled broadcast sets `isFindDevice` true again and starts a new thread. The sleeping old thread then wakes, still sees true, and keeps looping alongside the new one. The single flag cannot tell the two generations apart.

I could track and interrupt the thread, but a generation counter is simpler and fits the existing flag check. Each start increments `scanRound`, the thread captures its own round, and it loops only while the flag is true and its round is still the current one. A stale thread can still make one more `getClientList` call after waking, but then it exits.

A test should leave the screen and re-enter within the sleep interval, then confirm that only one poller keeps calling `getClientList`. It should also check that a pending hotspot start does not fire after leaving.